The filter and search screens keep their saved state in two separate preference holders. The filter bounds for serve score and charge time live in InfoPrefs, and search history lives in AppInfoPrefs. These values should all come from one consolidated preference store, so that each setting has a single owner and readers and writers always agree on where it lives.

Today FilterResultsActivity reads the four filter bounds from InfoPrefs.getInstance() and passes them to DriverApi.fetchFilteringResult. FilterActivity writes those bounds to InfoPrefs in filter() and reads them back in initData(). SearchActivity reads and writes its history through AppInfoPrefs. I am moving all of these call sites onto GuyuInfoPrefs, which offers the same getters and setters. Each activity then only needs its import and its getInstance() calls changed, and the argument order and call shape stay as they are.

The main risk is a reader and a writer falling out of step. FilterActivity saves the bounds and FilterResultsActivity loads them, so both have to point at the same store at once, or the results screen silently queries with stale or empty bounds. The same applies to every search-history read and write in SearchActivity. Other users of InfoPrefs and AppInfoPrefs in the project still need a look, along with whether values already stored under the old prefs should carry over. A test should check that bounds saved through filter() reach fetchFilteringResult unchanged, and that search history survives adding, trimming and clearing.